The inbound screen's click handler, along with several other click actions elsewhere, is written against the unclear names g0.v.b.a with its a() method and g0.g for the extras pairs. These are hard to read and keep in step with the Kotlin standard library. The callbacks should use the standard no-argument function type and the standard pair type, so they are plain to read and match across the project. What each button sends and opens must stay exactly the same.

Right now the btnInbound handler is an anonymous g0.v.b.a whose a() builds a four-element g0.g array. The entries are "list" with the JSON of the PurchaseDetail rows, "storeId", "money" with a serialized InboundType.Money, and "orderInfo" with a serialized InboundType.OrderInfo. The purchase, settings, scan and login actions follow the same pattern and are moving to kotlin.jvm.functions.Function0 and kotlin.Pair together, so this handler has to move too. I am swapping the types directly rather than wrapping or adapting the old ones. ClickBinder.click and the navigation helper probably need to take Function0 and Pair arrays, and I still need to check their signatures. If a wrapper were left in place, the two naming schemes would keep running side by side.

The body does not change. Title rows are still dropped, the two counts passed to Money still come from list.getAllCount() and allCount, and ClickBinder.toPay still formats purchaseAmount. Only the anonymous class's interface, the array type, the pair constructors and the method name change from a() to invoke(), keeping @Override. One edge case is any remaining implementer of the old interface, or any caller of the old method, elsewhere in the project. Those would stop compiling or silently never be called, so I need to search for them. A test should tap btnInbound and assert that the launched intent carries the same four keys with the same values as before.